Three screen tests each carry their own pull-to-refresh helper. In the frame jobs test, the helper never touches the list. It sets the refreshing state and calls the layout's private listener directly, so it can pass even if a real drag would not start a refresh. Every test that pulls to refresh should use the same realistic gesture.

In the frame jobs test, `pull` sets `setRefreshing(true)` and then reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh`. The gesture recognition is skipped entirely. The community test's `swipeDown` does send touches but also calls `mListener`. The album test's `pull` is the most faithful. It drags down from the top, lets go, asserts `isRefreshing()`, and then calls `onAnimationEnd` on the non-grid children, because Robolectric never finishes the spinner's view animation. Keeping three variants means the weakest one decides what the suite proves.

I'll move the album version into `TestSupport` as `pullToRefresh` and call it from all three tests. I'll wrap the reflection in an AssertionError so callers don't have to declare `throws Exception`. Then I'll delete the private helpers and their unused imports.

One edge case is that the helper skips only `GridView` children. The frame screen's list probably needs checking to confirm it is a grid, so that its own `onAnimationEnd` isn't invoked. The test should still wait for two frames, check the names, and check that refreshing ends.